In the Vungle adapter, the setters for the video and incentivised video cache failure counts take a bare parameter named `i`. That name says nothing about what the value means, which makes the adapter harder to read. The parameters should be named after what they carry, in line with the naming cleanup underway across the ads adapters.

Today `setVideoCacheFailCount(int i)` assigns its argument to `mVideoFailCount`, and `setIncentivisedVideoCacheFailCount(int i)` assigns its argument to `mIncentivisedFailCount`. The only problem is readability: `i` reads like a loop index rather than a count of failed cache attempts. The same kind of cleanup is happening elsewhere, such as `iap` becoming `adProvider` in the lifecycle code and `application` becoming `activity` in the AdMob banner adapter, so I want this adapter to match.

I rename both parameters to `failCount`. I keep the method names and signatures as they are because they are `@Override` implementations, so the interfaces fix them. Java parameter names are not part of the method signature, so callers and the `VideoAdProvider` and `IncentivisedVideoAdProvider` contracts need no change. Behaviour stays exactly the same. No new test is needed beyond existing checks that each setter still stores its value into the matching field.